The popup menu's text-box and embedded-shape actions still call ContainerItem methods under their old names (copySelectionInto, selectShapeInRows, pasteShapes). Those methods have been renamed, so the menu no longer compiles. Inserting a text box and lifting an embedded shape out should keep working as before.

Two actions in EditPopupMenu are affected. insertTextBox copies the selected range into a new CanvasElement, passing true and false. The embedded-shape action selects the shape in its parent's rows and reads the caret point before deleting. It then moves the caret back to that point and pastes the shape there. The ContainerItem methods these actions call have been renamed across the project, along with other API renames such as setAttribute becoming applyTextProperty and isEditing becoming hasFocus. The old names no longer resolve. I only update the call sites to copySelection, selectEmbeddedShape and pasteShape, keeping the same arguments and call order.

The order in the embedded-shape action still matters. getCaretPoint must run while the shape is still selected, which is what the comment there says. pasteShape now takes a single shape where pasteShapes had the plural name, so I should check it accepts the CanvasElement and point the same way. A test should check two things: that a text box made from a selection gets an empty name, and that an extracted embedded shape lands at the old caret point.